The connectivity test handler opens a ServiceTracker each time it runs and never closes it. Repeated connectivity tests therefore leave trackers registered as service listeners in the framework. The tracker should be released after every run, whether it succeeds or fails.

Right now the handler builds a filter for the IHealthProvider registered with service.function=connectivity. It creates a ServiceTracker on Activator.context, opens it, reads the service reference and casts the result to ConnectivityConfiguration. The tracker is a local inside the try block. Nothing ever calls close on it, so every request leaves an open tracker behind, still listening for service events. Exceptions make this worse: a missing or mismatched service ends in the catch blocks, which log the error and set the failure payloads, and the tracker is dropped from those paths too.

I'll declare the tracker before the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where building the filter throws before the tracker exists. I'm using finally rather than adding close calls to each branch because it covers the normal path and every catch at once. A test should run the handler both with and without a matching provider and check that no tracker stays open afterward.